Several spinner and button listeners are named after the wrong control. The city spinner's listener in the edit-address screen is called a district listener, and similar mismatches exist in the add-address and goods-options screens. The names should describe what each listener actually handles, so readers aren't misled.

In EditAddressActivity, citySpinner gets an AddressDistrictSelectedListener. From the comment near the region restore, that listener fills in the chosen city's districts and selects the saved district, so it reacts to a city choice. The name says "district" while districtSpinner has its own EditAddressSpinnerListener. That invites someone to attach it to the wrong spinner or go looking for district logic in it. AddAddressActivity has the same kind of slip: its city spinner uses a class named ProvinceSelectedListener. GoodsOptionsActivity's back button uses OptionsConfirmClickListener.

The fix is to rename the classes so the name matches the control, not to move logic between classes. Behaviour stays identical. Here that means the listener wiring in initialisation, plus the comment that names the class, which would otherwise go stale. The class files are renamed alongside. A build plus a quick check that the city spinner still repopulates districts should be enough to confirm nothing shifted.